The menu DAO implementation talks to the database layer through short, unclear names such as i.x.f, i.x.b, i.x.h_2 and calls like b(), c(), j() and f(), and it reaches into a field of the statement to bind values. Nobody can tell what each call does without cross-referencing, and the class does not build against the Room API the rest of the project expects. I want this DAO, and its sibling DAOs in the same package, to use Room's normal public types and method names, with behaviour unchanged: same SQL, same column mapping, same transactions, same null handling.

Today the DAO holds a database of type i.x.f, an insertion adapter of type i.x.b, and a shared delete statement of type i.x.j_2. The adapter overrides c() to return the INSERT OR REPLACE into menu_items and e() to bind values, writing through stmt.n.bindString and stmt.n.bindLong. Each read runs this._db.b(), obtains a query via i.x.h_2.e(_sql, 1), opens a cursor through i.x.l.b.a, looks up columns with i.o.a.i, and finishes with _statement.h(). The write paths wrap work in c(), j() and f() on the database. The logic is ordinary Room DAO code, but the names hide it, and that is the real problem: the file cannot be read, and it is not written against the library's public surface.

The fix is to name each piece by the Room API it stands for: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. I match the calls by where they sit in the standard Room sequence. The first call on the database in every method becomes assertNotSuspendingTransaction. The call before try becomes beginTransaction, the one after the insert or execute becomes setTransactionSuccessful, and the one in finally becomes endTransaction. The adapter's c() and e() become createQuery() and bind(). On the query, f and g are bindNull and bindString, and h is release. On the shared statement, a() and d() are acquire and release, and the statement's own a() is executeUpdateDelete. The column lookup is getColumnIndexOrThrow. These matches are inferred from position, so I check each one against Room's signatures when I compile.

I could add a thin wrapper layer that keeps the short names and forwards to Room. That adds indirection and still leaves the DAO unreadable, so I rename in place. I also bind directly on SupportSQLiteStatement instead of going through a field, because that interface already exposes bindNull, bindString and bindLong.

Several things stay exactly as they are. The SQL strings, the INSERT OR REPLACE conflict rule, and the positional mapping stay: name goes into menu_category_id and address into data, and the comment says the readers use the same mapping. The null checks before each bind, the primitive created bound with bindLong, and the try/finally order that closes the cursor before releasing the query all stay too. I leave the stray new AtomicBoolean(false) and the field name _deleteAllBrands alone, even though the field deletes menu items. Renaming them is outside this task. A null id still binds SQL NULL, and per the comment, "= NULL" matches nothing, so getByCategoryId with a null id stays empty.

The sibling DAOs need the same treatment: MenuCategoryDao_Impl, ModifierGroupDao_Impl and IngredientDao_Impl. A couple of them also pull in StringUtil. The constructor now takes a RoomDatabase, so whatever builds these DAOs, probably the generated database class, needs a look to be sure it passes a compatible instance and calls no old short-named members on them.

A test should pin the behaviour, not the names. It should insert several entries, read them back by category id, and check that id, name, address and created come back in the same positions. Inserting twice with the same id should leave one row holding the second values. getByCategoryId with null should return an empty list, and getById for an unknown id should probably yield no entry. deleteAll should leave getByCategoryId empty. If feasible, the test should also show that an insertAll batch that throws partway leaves nothing behind.